The QR code presenter's polling and image-delivery code is written against short, unclear names for its reactive types and operators, instead of the standard RxJava names the rest of the project uses. A reader cannot tell from the code what the poll timer does, how it handles backpressure, or which thread it runs on, so every review of the payment-polling logic is slow and error-prone. The presenter should read in plain RxJava terms, like the other QR code screens, while the polling interval, threading, cancel-before-restart behaviour and bitmap delivery stay exactly as they are now.

Today `startPolling` keeps its timer in a field typed `p04`. It builds the timer with `i04.W1(0L, pollPeriodMs, TimeUnit.SECONDS)` and chains `h3`, `M4(Schedulers.newThread())`, `Y2(v04.a())` and `J4` with a `j14<Long>` callback. `emitQrImage` wraps the bitmap with `i04.F0(new i04.a<Bitmap>)`, whose subscriber is an `o04`, then uses `M4(Schedulers.io())`, `Y2(v04.a())` and `G4` with a `j04<Bitmap>`. The `Schedulers` argument and the callback shapes suggest that `i04` is `Observable`, `p04` is `Subscription`, `j14` is `Action1` and `j04` is `Observer`. Of the rest, `W1` looks like `interval`, `F0` like `create`, `M4` like `subscribeOn`, `Y2` like `observeOn`, `J4` and `G4` like `subscribe`, and `v04.a()` like the Android main-thread scheduler. I read `h3` as `onBackpressureDrop`, because the ticket activity has the matching `handleBackpressure` call that becomes `onBackpressureDrop`.

I am renaming, not rewriting. I won't touch the poll period, the zero initial delay, the cancel-then-restart check on `pollSubscription`, or the threading: a new thread for the interval, io for the image, and the main thread for delivery. That way the behaviour stays as it is and the change is easy to review. I need the `rx.Observable`, `Observer`, `Subscriber`, `Subscription` and `Action1` imports. I also need to check how `AndroidSchedulers` resolves in this file, since the ticket activity gets it from the same package as its other helpers.

A test should check three things. First, calling `startPolling` twice leaves only one live subscription, and the first one ends up unsubscribed. Second, ticks are delivered on the main thread. Third, `emitQrImage` passes the exact bitmap to `onNext` on the main thread.